In the hall's seek list, pulling up to load more while a search is running, or just before one, can leave the list wrong. The search's reply, or the reply when the search is exited, may be handled as if it were a later load, so rows get appended instead of replacing the list. A search and its exit should always start over from page one, and leaving the search should give back exactly the original list.

The list fragment's reply handler, BigroomJiShiListFragment, checks the shared style field when a reply arrives, not when the request was sent. Both the success path (clear and re-store on style 0, append on style 1) and the failure path (roll back PageIndex on a load, then ReSetRush) read it. If onLoad fires while a search or exit refresh is still in flight, style is already 1 when the refresh reply lands. That page is then appended instead of replacing the list, and the cache is not cleared. I plan to capture the style into a final local when the request is built and use that local throughout the callback. A guard that blocks loads during a refresh would also work, but it changes how the UI behaves. Recording the intent per request keeps each reply honest whatever comes after it.

The test has to exercise this race. It adds a second post, which is probably a film post so that the "电影" search has a match, and waits for both rows. It records the row count and looks up the fragment by its SEEK tag to call onLoad directly, once before the search and once while the search is active, with a short settle after each call. After tv_exit it checks that row 601 returns and that the count equals the original. The count check is what would catch a refresh reply being wrongly appended.